Helper classes that the whole codebase uses still carry meaningless names like r13 and ds1. Readers have to guess what r13.a or ds1.u stand for. These shared helpers should get descriptive names everywhere they are called. Behavior must not change.

In FlippablePainter, the constructor builds its state holder from r13.a. The mirrored draw path restores the canvas state in a finally block through ds1.u(context, saved). Those two class names say nothing. Other callers return r13.a as a unit-like result from click callbacks and actions, which probably means it is the shared "no value" singleton. ds1 holds composer helpers such as r and s, and those write the composite key. The need is readability, not a bug. I am renaming r13 to UnitHolder and ds1 to StringTemplates, the names used across the rest of the codebase. Renaming at the class level keeps the member names a and u, so call sites change only in their qualifier.

This has to be done project-wide. The same rename reaches QueryAction, DisabledClick, ErrorAction and the composable lambdas, along with the related helper renames such as cz0 and ws0. Any caller I miss fails to compile, so a full build is the real check. In FlippablePainter the restore stays in the finally block, and the unflipped branch still calls holder.e directly. Existing rendering tests should pass unchanged.